The ad loaders reach the object that holds the bid price and the loaded flag through several differently named helpers: findTask here, and elsewhere asObject, getQueue and getBidQueue. The names suggest a task, a queue or a plain cast. They do not say that this is where eCPM and priority live. That makes the bidding paths in the feed, interstitial, splash and context loaders hard to follow and compare. I want one accessor with one clear name used at every one of these call sites, with ad loading and reporting unchanged.

In this feed loader, ObjectAccessor2.findTask is called in four places. The eCPM success path hands its result to FieldAccessHelper.addTask after setting priority. The fallback branch checks it with checkLoaded before reporting an event. The result-map builder reads its first value from it. The delivery check requires it to be loaded before the listener runs. Sibling classes do the same job through asObject, getQueue and getBidQueue. They are probably all reaching the same per-loader holder. The mismatch is only in naming, and it hides that these sites share one concept.

I am replacing every one of these with a single ObjectAccessor2.getEcpmHolder call. I am not adding yet another alias or keeping the old names side by side, because that would leave four names for one thing. The call order stays as it is. Priority and sortOrder are still both set before addTask, schedule, post or notifyWinPrice. I only change the call that fetches the holder. The splash controller stores the result in a BidQueue local, so the shared accessor's return type has to work there as well as in the checkLoaded, isActive, isBidding and isSet calls. I still need to confirm that each old accessor really returned the same object. If any of them did extra work, unifying them would change behaviour. Once nothing uses the old helpers, they can go, but other callers in the project still need a search.

A test should show that addTask still receives the same holder and loader, after priority is set. It should show that delivery is still skipped when the list is empty or the holder is not loaded. It should also show that the first map entry still carries the holder's value.